The app cannot be run end to end against a local test server, because PubNub always uses its default origin. Also, when a drop-location change arrives while the app is in the background, the trip screen is opened directly and relies on state that this path does not set, so it can crash or show the wrong drop point. Both should work.

PubNub is never given an origin, so its traffic never reaches the test server that the HTTP layer can already point at. When a test origin is set (probably whenever `OkHttp3Connection.pubnubOrigin()` returns non-null), I will pass it to `pnConfig` and turn off TLS, since the test server probably speaks plain HTTP. When no test origin is set, nothing changes.

For the drop-location update, the service stores the address and drop coordinates but never sets `VariableConstants.ltng`. `ArrivedActivity` splits that value and asserts it is non-null. It also reads the drop address from `VariableConstants.bundle` rather than from the service's state. So I will set `ltng` from the message's "ltg" field, and have `ArrivedActivity` read `VariableConstants.address`. A missing "ltg" still leaves `ltng` null. In the background, I will launch `MainActivity` as a clear new task instead of `ArrivedActivity`, because its Home tab reopens the trip screen. The `booleanLocationUpdated` flag still marks the change.

Two related fixes go with this. The FCM handler puts "adr" into its bundle, and it skips the booking fetch when BID is empty instead of failing in `Long.parseLong`. A test should check that PubNub uses the test origin, and that a background drop update starts `MainActivity` with `ltng` and the address set.